Several methods on the reader coordinator carry a stray "2" suffix: readerConnected2, autoConfigUpdate2, setReader2, tryWalkerReader2 and setReaderTimeoutDuration2. Their own log messages and the nearby comments already use the plain names, so logs, comments and code disagree. The two public ones are also the entry points the Shuttle and Rambler reader classes call on connection and auto-config progress, so the odd names leak into other classes. I want these methods to carry their plain names everywhere, including every caller and comment, with no change in behaviour.

Reader has five methods whose names end in "2". Each one logs itself without the suffix: readerConnected2 logs "Reader: readerConnected(...)", setReader2 logs "Reader: setReader(...)", tryWalkerReader2 logs "Reader: tryWalkerReader(...)", and so on. The field comments on connecting and currentReaderType, and the comment inside setReader2, name the suffixed versions. Anyone reading a log and then searching the code for the logged name finds nothing. The suffix carries no meaning I can find, so the fix is to drop it and make the code, comments and log text agree.

Two of the five are public. ShuttleReader calls readerConnected2 from onReceiveMsgConnected and autoConfigUpdate2 from onAutoConfigProgress. RamblerReader calls readerConnected2 once it has a non-empty KSN. Inside Reader, the WalkerReaderListener callbacks walkerConnected and walkerAutoConfigUpdate call the same two methods. The other three are private and are only used inside Reader: tryWalkerReader2 from the explicit reader switch and the two fallback chains that step from RAMBLER_READER to the walker, setReader2 from readerConnected2, and setReaderTimeoutDuration2 from setReader2 and from the swipe-timeout setter. I rename all five, update every call site and all three comments, and leave the method bodies alone.

I could keep deprecated forwarding methods under the old public names so any outside caller still compiles. But the class is final and the suffixed names look internal. The connection callbacks come from the reader classes, not from app code, so a clean rename is simpler and keeps no dead aliases around. Before I commit I still need to search the whole project, including tests and any reflection or string lookups, for other uses of readerConnected2 and autoConfigUpdate2, because one that is missed would fail to compile or, through reflection, fail at runtime.

The main edge case is a name clash. I need to confirm that Reader does not already declare readerConnected(ReaderType), autoConfigUpdate(int), setReader(ReaderType), tryWalkerReader(boolean) or setReaderTimeoutDuration(ReaderType). An existing method with the same signature would stop compilation. A different overload would quietly change which method a call site binds to. I also need to check that WalkerReaderListener declares none of these names, since Reader implements it and a matching interface method would suddenly be overridden. The log strings need no edit, because they already use the plain names.

This is behaviour-neutral on purpose. The adoption logic stays as it is: only the first connection is taken while currentReaderType is AUTO_DETECT, and setReaderTimeoutDuration still switches on currentReaderType rather than on its argument. The comment in setReader that describes this just gets the new caller name. Any change to that logic belongs in its own change, so this rename stays easy to review and is not mixed with a fix.

A test should pin down the wiring that the rename touches. A connected event from each reader should reach readerConnected with the right ReaderType: SHUTTLE_READER from the Shuttle callback, RAMBLER_READER from the Rambler path, and WALKER_READER from walkerConnected. Each of these should clear connecting and adopt the type on the first connection. Auto-config progress from the Shuttle reader and from walkerAutoConfigUpdate should both reach autoConfigUpdate with the same value. A test of the RAMBLER_READER fallback should confirm it still moves on to the walker reader. A clean build of every module is itself the main check that no caller of the old names is left.